The input handling in StartActivity names method-local variables as if they were fields, with the m_ prefix. Examples are m_Layout in the layout setup runnable, m_ButtonState and m_inputDevide (a misspelling) in the touch, generic-motion and key handlers, and m_gotMove, which actually tracks whether a scroll was handled. Readers cannot tell locals from real fields such as m_RightDown or m_LastMouseOverX, and the names mislead. Locals should have plain names that say what they hold. Behaviour must stay exactly the same: the same events are forwarded and the same return values come back.

Right now the runnable that builds the content view creates a RelativeLayout in a local called m_Layout. It centres it, adds it to m_Activity, and attaches the hover, touch and generic-motion listeners when they are non-null. The touch listener reads getButtonState() and getSource() into locals named m_ButtonState and m_inputDevide. For ACTION_DOWN it branches on SOURCE_MOUSE combined with BUTTON_SECONDARY or BUTTON_TERTIARY, then falls back to a plain mouse press. For ACTION_UP it does the same, also checking the m_RightDown and m_MiddleDown fields, and ACTION_MOVE only checks the source. The generic-motion listener forwards AXIS_VSCROLL on ACTION_SCROLL and returns a flag named m_gotMove. onKeyDown, the repeat handler and onKeyUp each read event.getSource() into m_inputDevide when they handle KEYCODE_BACK.

The problem is only naming. The class uses the m_ prefix for real fields: m_Activity, m_LastMouseOverX/Y, m_RightDown, m_MiddleDown and the listener fields. Some of these are used right next to the prefixed locals. In the ACTION_UP branch, m_ButtonState and m_RightDown share one condition, but one is a per-event local and the other is state that persists across events. m_Layout looks like it should be a field someone might read later, yet it only lives inside run(). "inputDevide" is a typo, and the value is a source bitmask, not a device. "gotMove" is wrong too, because the flag is set only on the scroll path.

My plan is to rename the locals only: layout, buttonState, inputSource, gotScroll. I considered promoting m_Layout to a real field, since the name hints at that intent. But nothing outside run() uses it, so the local is correct and the name is what needs fixing. I am also leaving the "= null" followed by immediate assignment and the unused inputSource in the scroll handler alone. Both are harmless, and removing them falls outside a pure rename. The getSource() comparisons stay as equality checks. Switching them to a bitmask test would change which events match, which this task rules out.

The main thing to watch is shadowing and collisions. Every renamed identifier has to be checked against fields and parameters in scope. The listener is an anonymous inner class inside StartActivity, so a local named layout or buttonState must not hide a field the code relies on. I need to confirm the class has no field with these new names. Each branch of the touch handler declares its own locals, so reusing inputSource in the DOWN, UP and MOVE blocks is fine. Every use inside those blocks has to be renamed together, including the combined conditions with m_RightDown and m_MiddleDown, or the file won't compile. That is the useful property here: a missed reference fails loudly rather than silently.

Only this file changes. Nothing outside declares or reads these locals, so there is nothing to change elsewhere. The comments about check ordering and about the substituted key code still describe the code accurately and need no edits.

As for testing, this has no behavioural surface, so the main check is that the build compiles cleanly. If there is an instrumented or manual test path, it should confirm the existing behaviour still holds. A right mouse press and release via touch or via KEYCODE_BACK from a mouse source should still produce right-down and right-up. Middle should behave the same way. A plain mouse press, release and move should still be forwarded. Vertical scroll should still be consumed, and other generic motion should return false.